The callback methods in MenuFragment name their integer argument httpCode or errorCode, yet the value is really an identifier for which API request finished. In MainFragment it is compared against ApiCodes constants. The misleading names invite bugs. The parameters should say what they carry, consistently across fragments.

MenuFragment implements the callback methods onStart, onObjectResult, onArrayResult and onFailure. The first three name their int parameter httpCode, and onFailure names it errorCode. In MainFragment the same value is checked against ApiCodes.CONTENT and ApiCodes.TYPE to tell the content response from the type response. So it identifies the request, not an HTTP status or error code. A reader seeing errorCode in onFailure might expect a status like 404 and branch on it wrongly.

I am renaming the parameter to requestId in all four methods here and doing the same in MainFragment, so the implementations read alike. MenuFragment never reads the parameter. Its onFailure just calls populateGrid, and onArrayResult only logs the array. The rename therefore changes no behaviour and needs no new test. The callback interface's own declaration probably still uses the old names, and its implementers elsewhere should get a look so the naming matches everywhere.